Several helper methods in the download service assign a value to a local variable only to return or reassign it on the next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with tighter code that is easier to read and review.

In the download service, three spots use a temporary that adds nothing. `isFirstDownload` stores the result of `new AppDatabase(context).hasInfo(model.getUrl())` in a flag and then returns its negation. `getAppInfo` builds an `AppDatabase`, names it `db`, and calls `getInfoByUrl` once. The file-name helper puts the result of `FileHelper.getFileNameFromConnection(connection)` into `filename2` and then copies it into `fileName`. I plan to inline each one. Every temporary is used exactly once, so evaluation order and results stay the same. The null and blank checks around the connection fallback stay exactly as they are.

I am not rewriting into a shared database instance or restructuring the name lookup, because that would change behaviour, and this is meant to be cleanup only. The same tidy-up probably suits similar one-use temporaries in the image getter, the push service and the alarm helper. Existing tests around first-download detection and file-name resolution should pass unchanged.